The immutable set of snapshot ids is still called `hm3`, and that name says nothing about what it holds. The type runs through the snapshot code: constructors, invalid sets, merge and close paths. Readers have to open the class to learn what it is. The type should get a name that says it is a set of snapshot ids, with no change in behaviour.

Right now `GlobalSnapshot` takes an `hm3` as its invalid set. In `w()` it passes `hm3.k.set(this.b)` to `Snapshots.close` before it opens a new id and rebuilds its invalid set from `openSnapshots`. The class already documents itself as sorted, disjoint ranges of ids, so only the name keeps it opaque. I'm renaming the type to `SnapshotIdSet` and leaving its members (`k`, `set`, `c`, `b`, `e`, `range`) as they are. That keeps the change limited to the type name and keeps the logic identical. The short method names are still worth a later cleanup.

The rename has to reach every user of the type. That includes the `Snapshots` fields and helpers, `BaseSnapshot`'s field and its `d()`/`s()` accessors, and the overrides in `TransparentMutableSnapshot` and `DelegatingDispatchJob`. It also covers the constructors of `ReadOnlySnapshot` and `ForkedNode` and the `jm3.n` bridge, plus other files I still need to check. A clean compile is the main check. Existing snapshot tests should pass unchanged.